The sign-up screens and the network client now use new names for a few things: the request-parameter and response arguments of the client's call, the fields of a driver agreement, and the fields of the login response after account creation. The registration API still uses the old names, so the project no longer builds and sign-up cannot ship. The registration API should match the new names everywhere it sends requests or builds these objects. Every endpoint must send the same parameters, and every JSON key must be read into the same value as before.

The registration API wraps every request in rxSingle or rxCompletable and calls client.call with named arguments. Request parameters go in a lambda passed as builder, and a response mapper goes in as transform or as a trailing lambda. getDriverAgreements reads the "driver_agreements" array. For each entry it builds a DriverAgreement with agreementId, mandatoryAgreement, actionTitle and checkboxData. checkboxData holds an AgreementCheckInfo when a nested "agreement" object is present and null when it is not. The user/create call builds a LoginResponse with accountId, status, role and areaTypes alongside token, email and dranebexToken.

The behaviour is correct. The problem is naming. The client's call probably takes params and response now instead of builder and transform. DriverAgreement now exposes id, mandatory, action and agreementCheckInfo. LoginResponse now exposes userId, accountStatus, userRole and hasServiceArea. The new terms screen already asks the agreement for its id, so the old names no longer line up with the code around this file. Because every call site passes these values by name, each old name is a compile error rather than a silent mismatch. That helps: the compiler will list every place I need to touch.

I will keep named arguments and only rename them. I could switch to positional arguments, but that would make each call depend on parameter order. For DriverAgreement, with seven fields, two of them booleans, a swapped pair would still compile. I could also keep deprecated aliases for the old names in the client or the models. That would leave two vocabularies in the codebase, and this file is the place where the old ones should disappear. The new names also read better at the use site. The "Required" suffix on checkRequired carries meaning, so that name stays.

The JSON keys stay exactly as they are: "agreement_id", "is_mandatory", "action_title", "account_id", "account_status", "account_role", "service_area" and the rest. Only the Kotlin side of each mapping changes. The two branches of the when in getDriverAgreements must still differ only in agreementCheckInfo, and I need to rename both branches identically. The empty params lambda on merchant/driver_agreements still sends no parameters. Its comment still talks about the empty builder, which remains understandable. On merchant/create, the empty trailing lambda still discards the body and yields Unit. The fallbacks are unchanged: service_area defaults to true through orTrue, and dranebex_token defaults to empty through orEmpty.

Beyond this file, anything that reads these model fields has to move to the new names. That includes the terms screen and its view model, which step through the agreements, and whatever stores the login response after sign-up. Other API classes that still pass builder or transform to the client probably need the same treatment. I will let the build point them out rather than guess.

A test should feed fixture JSON through getDriverAgreements with one entry that has the nested "agreement" object and one that does not. It should assert that id, mandatory, action and checkRequired come from the right keys, and that agreementCheckInfo is populated in the first case and null in the second. For user/create, it should check that account_id lands in userId and that account_status is upper-cased into the matching AccountStatus. It should also check that a missing service_area gives hasServiceArea true and a missing dranebex_token gives an empty string. The parameter names each endpoint sends should be verified as unchanged.